The stress center screen no longer builds against the rest of the app. The project is moving from the old Android support library to AndroidX. The shared base classes it depends on have also changed: the activity base class, the HTTP result subscriber, and the download listener callbacks. Until this screen is brought into line, the app won't compile. Its features are the breathing guide, music downloads, sharing and the server requests, and they should keep working exactly as before. A failed download should still remove its partial file so a later attempt starts clean.

Right now this activity imports `NonNull`, `ActivityCompat` and `ContextCompat` from the `android.support` packages. It passes a `ResultSubscriber` to its two `HttpUtils.getByMap` calls. In five download listeners it overrides `onDownloadError`, and each of those uses `FileUtils.forceDelete` to delete the partial file at `task.getPath()`. Some of them also end a download chain there. The activity also has no `initBusinessLogic` method.

The underlying need is that the code around this activity has moved on. Other parts of the app already use the androidx packages, for example `androidx.fragment.app`, so the support imports have to become `androidx.annotation.NonNull`, `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. `BaseHandlerActivity` probably now declares `initBusinessLogic` as a hook every subclass must implement. The subscriber this screen should use is now `AuthCheckSubscriber`. The download listener's error callback is now called `checkEtagError`. I'll confirm each of these against the base classes rather than assume them.

I'm keeping the work to a mechanical alignment. For `initBusinessLogic`, I could move `initBreatheData()` and the `SharePresenter` construction into the new hook. That would depend on when the base class calls the hook relative to the existing init method, and I don't want to change the order in which things start up on this screen. So the override stays empty and the existing setup stays where it is. For the two requests, I swap in `AuthCheckSubscriber` and keep the anonymous bodies unchanged, including the `super.onCompleted()` call. That way whatever the new base does on completion still runs.

The callback rename is the riskiest part. Each of the five listeners carries `@Override`, so a name that doesn't match the base listener fails the build instead of silently becoming a dead method. Without that, partial files would be left on disk and download chains would never end. The new name suggests an ETag check failure. I still need to look at whether the listener base class calls `checkEtagError` for every download error or only when an ETag doesn't match. If it's only the latter, ordinary network failures would no longer delete partial files or end the chain here, and I'd have to handle that case as well.

Beyond this activity, any other class that still uses the support imports, `ResultSubscriber` or the old callback name will need the same treatment. That probably includes other activities extending `BaseHandlerActivity`, since each will need its own `initBusinessLogic`. Layout files and the Gradle config also have to agree on AndroidX, but that's outside this class.

For tests, the first check is that the module compiles. After that, a test should force a download failure in each of the download paths and confirm two things: the partial file is deleted, and a chained download stops rather than moving on to the next file. The two server requests should still reach `onCompleted` and deliver their data. It would also help to pin down how the screen behaves when the new subscriber rejects a response, because that path probably didn't exist before.